The app-from-the-manifest tests, StartTest among them, bring up the replacement servers once per class and rely on the application being created after them. The servers, their recorded requests and whatever the app keeps for the whole process therefore carry over between tests, so a test can pass or fail depending on what ran before it. Each test should get its own fresh servers and an app that starts as if in a new process, created only after the servers are up, so that its first requests reach them.

Today StartTest keeps a single StandServer in its companion object. It is started in a @BeforeClass and closed in an @AfterClass. Before starting it, the class builds a JVM TLS engine so the JVM sets up its named groups before Robolectric puts Conscrypt first among the security providers. Everything in the class then shares one stand: its request counts, its queued requests and its data. The application is whatever Robolectric creates eagerly for each test, and anything the app holds statically lives on across tests and classes in the same JVM. A test that counts requests or asserts on the first start cannot be sure it sees only its own traffic.

The fix is to move the setup to the instance level. A @Before starts a new StandServer and routes traffic through it with useAsProxy, and an @After closes it. The class gets @LazyApplication(LazyLoad.ON), so Robolectric creates the application on first use, which comes after the servers are running. I also call the shared newProcess() helper from the start package so the app begins as a new process would. I drop the local SSLContext warm-up. I need to check that newProcess, or the stand itself, covers that ordering with Conscrypt, because otherwise the tunnels may break. I would rather do that check than keep a copy of the warm-up in each test class.

TabsTest, OrdersTest and AppStart need the same treatment. AppStart keeps its daemon threads that drain the recorded requests, now started for each run. A new BackgroundWorkTest depends on this isolation: it reads every non-CONNECT request the stand has seen since launch. In StartTest the second AppHost still launches on the same application and must end on MainActivity. The tests should pin down that each one sees only its own requests, whatever order they run in.